The no-subscription screen model's action names don't say what the actions do. The back-to-login action is called as if it refreshed a subscription, and the mail and phone actions are named as mere warnings. Readers and callers of the screen model are misled. The names should match each button's purpose: going back to login, emailing support, and calling support.

Today `NoSubscriptionScreenModel` exposes `refreshSubscription`, `showPhoneWarning` and `showMailWarning`. The first launches a coroutine that emits the login navigation event and clears the subscription flag only after that emit returns. It refreshes nothing. The other two update `mutableState` in a coroutine. The screen wires `onBackToLoginClick`, `onNumberClick` and `onMailClick` to them, so the names describe neither the button nor the effect. I'll rename them to `backToLogin`, `callSupport` and `sendSupportEmail`. The bodies stay as they are, including the emit-then-clear ordering the comment describes.

This is a pure rename, so every caller has to follow. `NoSubscriptionScreen` needs updating, and while there I'll return `koinScreenModel` directly instead of through a local. Other references, such as tests or previews, probably exist elsewhere and need a search. Any test should check that behaviour is unchanged under the new names. In particular, the navigation event must come before the subscription flag is cleared.